On the batch tracking screen, picking a carrier for a number does not reliably stick. The background lookup that fills in candidate companies can later replace a choice the user has already made with the first candidate. While scrolling, rows with no carrier sometimes show another number's carrier name and icon. Leaving the screen also plays a mismatched animation for the screen that comes back. Choices should persist, rows should show only their own data, and the exit should look right.

GetDataTask walks mItemList in the background. For each number it stores the candidates in mCdbCompanys[i] and, whenever the list is non-empty, writes the first company id into mCarrierNumbers[i], posting a refresh after every row. Nothing checks whether mCarrierNumbers[i] already holds a value. If the user picks a carrier before the lookup reaches that row, their choice is silently replaced. I will keep the preselect, but only when the slot is still null, so a user's pick always wins. The cost is that a value set by anything else before the task runs also survives. I should check where mCarrierNumbers gets filled, in case other code relies on the overwrite.

In getView, the name and icon are set only when a company bean is found. Since convertView is reused, a row with no match keeps whatever the previous row showed. I will add an else branch that clears the text and sets the icon drawable to null. The finish override passes out_to_left as the enter animation, which probably makes the returning screen slide the wrong way. I will use in_from_left paired with out_to_right. A test should confirm three things: a carrier chosen before the lookup completes is still selected afterwards; a scrolled row without a match shows blank name and icon; and rows without a prior choice still get the first candidate.